In VirtualKeyboard, the classifiers for COBOL function codes give wrong answers at the edges. isScreenEditing rejects the highest editing code, E_MAXS, even though it is itself an editing code. isInvalid may report INVALID for a code that carries only part of the T_INVA bits. Both checks should classify every code correctly.

isScreenEditing masks cobFun with E_MASK and accepts only values strictly between E_NULL and E_MAXS. So a key whose masked code equals E_MAXS is not treated as editing, although it is probably the last editing code rather than a sentinel past the end. The fix is to make the upper bound inclusive, and the comment beside it should say so too. The lower bound stays strict, since E_NULL is not an editing action.

isInvalid currently returns true whenever any bit of T_INVA is set. If T_INVA spans more than one bit, or shares a bit with other termination flags, codes that are not INVALID get flagged. Requiring all T_INVA bits to be present removes that risk. If T_INVA is a single bit, nothing changes. I still need to check the E_* and T_* constants and the sibling is* methods, which probably use the same pattern.

Tests should cover E_MAXS, E_NULL and E_MAXS+1 for isScreenEditing, and for isInvalid a code with the full T_INVA mask against one with only part of it.